Logging in the rollback manager goes through string extension calls such as "SaveMe".logError(...) and "SaveMe".logInfo(...). Other parts of the codebase are moving to a single logging object that takes the tag as an explicit argument. Bring LanguageRollbackManager into line so logging is uniform and easy to find.

Right now LanguageRollbackManager imports the top-level extensions app.log.logError and app.log.logInfo and calls them on the literal tag "SaveMe". It does this in two places. The first is the fallback when parsing the default mutil_language_rollback JSON throws, where it logs the failure and then builds an empty MutilLanguageConfig by reflection. The second is in applyConfig, where it logs the serialized config when it differs from the current one. DynamicBuildConfig gets the same conversion, so I want this file to match. Every call should go through AppLog.logError and AppLog.logInfo, with the tag passed as the first argument.

The change is mechanical. The tag, the message text and the throwable all stay exactly as they are, and the surrounding control flow doesn't move. The imports switch to app.log.AppLog. I still need to check whether the old extensions are used anywhere else before anyone removes them. There's no behavioural change to test beyond the file compiling and the same tag and messages reaching the log.